The music app's code has misspelled or unclear names, and they make it harder to read and search. The public method loadLocalFileFromDefaultFoler misspells "Folder". An AsyncTask local in searchWeb is named mAysnc. The callback parameter receveiData is misspelled. Names like convertStreamToString do not say what the code actually does. Rename these to accurate, correctly spelled names without changing any behaviour.

In SongManagement, loadLocalFileFromDefaultFoler only does anything when the default folder is among musicPaths. It adds .mp3 files that are not yet listed, and it is called from two background paths in the same class. Because the method is public, I probably need to search the project for other callers before renaming it to loadLocalFileFromDefaultFolder, or the build will break. The local mAysnc in searchWeb is both misspelled and carries a member-style "m" prefix, so I am calling it task. That name only lives inside the method, so nothing outside depends on it.

I am doing the other renames at the same time so the cleanup stays consistent. ICallBackHandler.run takes receivedData, and its overrides in Controller and PlayService follow. PlayService uses NOTIFICATION_ID, and its onError parameters become mp, what and extra. QueueView uses mListView. In Song, convertStreamToString becomes findXmlUrl, which takes a script string and does not read a stream. convertStreamToXml becomes readLinkLines. Changing parameter names in overrides does not affect Java dispatch. There is no new behaviour to test, so the check is that the project compiles and that searching and loading local songs still behave as before.